The tithing declaration use case that picks which unit to show no longer compiles against the current unit and feature repositories. It needs to keep the same behaviour. An explicit unit number loads that unit. The default number falls back to the first unit that has the tithing declarations feature, or null if no unit has it.

Today GetTithingDeclarationUnitUseCase passes the UnitNumber wrapper straight to unitRepository.getUnitByUnitNumber. For the default case it calls featureRepository.getUnitsByFeatureType and then takes firstOrNull. The repositories this module now depends on probably take the raw value. The feature lookup on them is probably exposed only as a flow, getUnitsByFeatureTypeFlow. The household detail use case is being moved onto the same API in the same way, passing unitNumber.value to hasAccessForUnitFlow.

Because invoke is already suspend, I can take the flow's first emission with kotlinx.coroutines.flow.first instead of collecting it or changing the return type. That is a one-shot read, which matches the old behaviour. The unit number passed in the fallback comes from the feature list and still goes to getUnitByUnitNumber. Its type there needs a look. A test should pin down three cases: an explicit number resolves that unit, the default resolves the first featured unit, and the default with an empty feature list yields null.